The Rx return types in the API interfaces and their repositories are written as `i0<...>`, an unclear alias for RxJava's `Observable`. Readers have to check the imports to learn what these methods return. The signatures should say `Observable` directly, with no change in behaviour.

`ExampleContentRepository` imports `io.reactivex.Observable as i0`, and its override of `getExampleContent` returns `i0<HttpResult<ExampleContentRes>>`. The `MsgExampleApi` interface it implements declares the same method through the same alias. Several other API interfaces, both the Retrofit ones and the plain ones, use the alias too. The name carries no meaning, and a reader only finds the real type by going back to the import. I am dropping the `as i0` from each import and writing `Observable` in the signatures. A Kotlin import alias only applies inside its own file, and `i0` and `Observable` are the same type. So the override still matches the interface, and each file could be edited on its own. I still want to change all of them together so the codebase stays consistent.

The method body stays exactly as it is. It still builds the `JSONObject`, logs a failed put and sends the request. One thing to check is that no touched file also imports some other `Observable`, such as `java.util.Observable`, which would clash once the alias is gone. This is probably not the case, but it needs a look. No behaviour changes, so the check is that the project compiles and the existing request tests still pass.